The date-formatting utility class also holds the screen-measure helpers: converting dip to pixels and reading the screen's pixel width and height. Code that only wants to lay out slides, such as the flow slide view and the show activity, has to reach into a class about dates to get screen measures. That is confusing to read, and it makes the date class harder to keep focused. The screen-measure helpers should sit with the other display and layout helpers. The date utility should be left only about formatting dates. No behaviour should change for users.

Right now `DateFormatUtils` carries two unrelated jobs. Its class comment says "Dates as the user's settings write them, and the screen's measures". Next to `format` it defines `dipToPixel`, which rounds dip times the display density, and `getScreenSize`, which returns the display metrics' widthPixels and heightPixels. `FlowSlideView` uses these for the badge margin (10 dip), the spacing between the note and hidden badges (6 dip), the gap between slides (5 dip), and the screen width when it recentres the horizontal scroll. `ShowActivity` uses `getScreenSize` to pick the bitmap zoom and the initial slide count. `ShowActivity` already imports `DisplayUtil`, the "Screen and layout helpers" class, so the correct home for these helpers already exists.

I move both methods into `DisplayUtil` with their bodies unchanged. That keeps rounding and the width-then-height order of the array exactly as they are. Then I delete them from `DateFormatUtils`, along with its now-unused `DisplayMetrics` import, and trim its class comment to dates only. Keeping deprecated forwarding copies in `DateFormatUtils` is an option, but it would leave the confusing entry point in place. So I take them out and update the callers instead.

In `FlowSlideView` I swap the import and the four call sites. In `ShowActivity` I drop the `DateFormatUtils` import and change the one call. Any other callers of these two methods in the project will no longer compile, so I need to search the whole project for them and change every one. There are no edge cases in the logic, because the code paths are identical; only the class name differs. A test should check that `DisplayUtil.dipToPixel` returns the rounded product with the density for a known density. It should also check that `getScreenSize` returns width first, then height. The flow view's spacing and recentring should still look the same on screen.